Callers of the features repository get the shared cached list itself from getFeatures(). If a save refills the cache while another thread is iterating, readers can crash with concurrent modification errors or see a half-filled list. Readers should get a stable snapshot, and the group and enabled-check lookups should behave consistently under concurrent use.

Right now getFeatures() is synchronized and lazily fills the `features` field from featuresDAO.getAll() when it is empty, then returns that same list. The lock is released on return, so any caller iterating the result, including getFeaturesByGroups and isFeatureEnabled streaming over it, walks the live cache. Meanwhile a save path probably clears and refills `features`, which can throw during iteration or expose a partial list. Callers could also mutate the cache through the returned reference.

I'll have getFeatures() return a new ArrayList built from the cache while still holding the lock, so each caller owns its snapshot. I'll also make getFeaturesByGroups and isFeatureEnabled synchronized so each whole lookup runs under the repository lock. I'll keep the cache as the single backing list rather than switching to a concurrent collection, since the lazy fill is already guarded by the monitor. The save path still needs a look to confirm it changes `features` only under the same lock. The old comment about returning the shared cache has to be updated. A test should check that changing the returned list leaves a later getFeatures() result untouched, and that iterating a snapshot during a refill does not throw.